If a law team's name contains a single quote, such as D'Arcy组, the team tree breaks. The tree response and the duplicate-name message insert the name raw into hand-built JavaScript strings, so the output is malformed. Names with quotes or backslashes should come through intact.

The tree builder in LawTeamAction puts together JS-literal text by hand. It writes id, text, iconCls and so on, and drops team.getName() straight between single quotes. The duplicate check in save does the same thing. It puts model.getName() inside a double-quoted status string. A name with ' or " or \ ends the literal early, and the client can no longer parse the response. The successful save path is not affected, because it already goes through JSONSerializer.serialize. I'll wrap both name insertions in JSONSerializer.escapeJs. That keeps the existing hand-built format, and the tree consumer probably depends on it. Moving the tree to full serialization would change its shape. The id fields are probably plain identifiers, but that still needs a look.

The test should rename a child team to D'Arcy组 and confirm the stored name is unchanged. It should then check that the tree output contains text:'D\'Arcy组'. That pins down the exact escaping, not just that the call doesn't fail.